The graph screen has stopped building. The shared settings, the app-wide state holder, the chart's time-axis formatter, the recorder's database handle, and the main-activity and app-context accessors now have readable names elsewhere. This fragment still refers to them by the old short names, so the project fails to build.

The fragment needs to use the current names and behave exactly as it does today:
- It loads archived sets and points.
- It switches between Bq/m3 and pCi/L.
- It toggles smart mode.
- It exports and labels the toolbar.

It should also follow the same conventions as the sibling radon graph fragment.

Right now the fragment is wired to the old names throughout. `config` points at `AppConfig`, and `secondsPerPoint` starts from its `pointFrequency`. `A` is `EICGlobals`. The x-axis formatter is `j_2()`. Database access goes through `GraphRecorder.db`. Every UI-thread hop, drawable lookup and toolbar lookup, and the response dialog's builder, go through `MainActivity.r`. `MyApp.f` supplies the context for the export dialog inflater and the smart-mode toast. Unit changes call `A.setValue(0|1, true)`. The menu's switch reads `MainActivity.A.smartMode`.

The recorder now exposes a static `database` typed as a Room database and holds `AppGlobals.INSTANCE` and `DetectorSettings.INSTANCE`. It opens Room with `MyApp.appContext`, and the dose collector already calls `MainActivity.instance.runOnUiThread`. So none of the old references line up any more.

The cause is purely a rename that did not reach this file. I want a mechanical translation, not a rethink. Concretely:
- `config` becomes `DetectorSettings.INSTANCE`.
- `A` becomes `AppGlobals.INSTANCE`.
- The point spacing reads `graphPointDuration`, which is the same field the radon graph fragment uses for its `intervalScale`.
- The formatter becomes `TimeAxisFormatter()`.
- The database casts go through `GraphRecorder.database as AppDatabase`. The cast is still needed because the static is typed as a plain Room database.
- The activity and context accessors become `MainActivity.instance` and `MyApp.appContext`.
- The units setter becomes `setUnits`. I still need to confirm that the renamed globals object really exposes that method with the same index-plus-flag signature.

One tempting alternative is to add compatibility aliases under the old names in the globals and settings classes so this file could stay untouched. I prefer to update the call sites. The sibling fragment has already moved to the `.INSTANCE` form, and keeping two spellings alive would just hide the next partial rename.

For the smart-mode switch, I read `A.smartMode` instead of reaching back through `MainActivity.A`. Since `A` is the shared globals instance, this should be the same state, and the listener already calls `updateSmartMode(A.smartMode)`. That keeps the initial check and the update reading from one place.

I am deliberately leaving the chart library calls alone, including `f_2`, `g_2`, `h_2` and the single-letter property setters. Their names are unclear, but they have not changed, and touching them would widen the change for no gain. The same goes for the logic itself: `secondsPerPoint` is still overwritten from `latestSet.pointFrequency` on reload. That field belongs to the stored data set, not to the settings object, so it stays as is.

Two edge cases need a look. First, `secondsPerPoint` is initialized at construction, so `graphPointDuration` must be a valid default before any set is loaded. The recent-mode title multiplies it by 15 and 20, so a bad default would produce a wrong label. Second, `GraphRecorder.database` is only assigned inside the recorder's constructor. The fragment's reload path and the CSV export both depend on a recorder having been created first, as they did before with `db`.

For testing, the first bar is that the module compiles. Beyond that, a test should check a few behaviors:
- Picking each radio button writes units index 0 or 1 to the shared globals.
- The switch starts checked when the globals' smart mode is on, and toggling it updates that same state.
- Reloading an archived set reads the data set and its points through the recorder's database and applies the set's point frequency.
- The toolbar title reads "Archive (name) - Recent".